Importing phone contacts from the contact list screen has no coverage for its guard steps. Tapping import with nothing ticked should warn "请先勾选联系人". Ticking a contact but confirming with no group chosen should warn "请选择分组" and send nothing to the server. Without a test these checks can silently break, and contacts could be created without a group.

The job tests in ContactListJobsTest already drive ContactListSmActivity through openGroup, tick, pickGroups and message(), and check StubServer state. Nothing yet covers the import flow's validation. I want a test that feeds the phone contacts provider a single row (Anna, 13800000001, label A) through a RoboCursor registered on ContactsContract.CommonDataKinds.Phone.CONTENT_URI. It also grants READ_CONTACTS, since the import list probably reads contacts only when permission is held. It then waits for pinnedListView to get an adapter.

The test pins down two guards in order. With nothing ticked, btn_import must show "请先勾选联系人". After ticking row 0, pressing import and calling pickGroups with no choice must show "请选择分组". The server must hold no contact with phone 13800000001, which catches a request slipping through after the warning. I assume pickGroups with no arguments confirms an empty selection; that needs a look. The group-name-already-exists case belongs to the group jobs test, not here.